The fragment that embeds a YouTube player does not build. Its calls into the player view, the player, the player tracker and the media position cache use method names that don't match the APIs they target. Its ready callback is also not a real override, so its setup code would never run. I want the fragment to compile against those APIs and keep its current behaviour. That means cueing the video at the cached position, or at 0, and starting muted. It should save the position on pause, loop the video when it ends, and reinitialise on resume when no player exists yet.

The fragment's init path returns early once `isInitialized` is set. Otherwise it attaches an `AbstractYouTubePlayerListener`. The intent is clear: `onError` logs and drops `youTubePlayer`. The ready callback registers `playerTracker`, keeps the player, reads the cached position for `videoId` from `MediaData`, cues the video there and mutes it. The state-change handler writes the tracker's position as text on PAUSED. On ENDED it writes "0", seeks to 0 and plays. `resumePlayer` parses the cache the same way. When there is no player and the tracker is still UNSTARTED, it calls `initYouTubePlayer`.

The problem is that the names don't line up with anything real. `playerView.a(...)`, `player.b(...)`, `youTubePlayer.a(videoId, startAt)`, `playerTracker.a()` and `playerTracker.b()` are not the listener and tracker API. The `override fun b` has no base method to override, so the ready logic is unreachable even in principle. The cache accessor `getMediaPositions()` also needs a look: `getMediaMap()` is probably what `MediaData` actually offers.

I'll map each call to its obvious counterpart. That gives `addYouTubePlayerListener`, `onReady`, `addListener` for the tracker, `cueVideo`, and `currentSecond` and `state` on the tracker. I choose `cueVideo` over `loadVideo` because the log line says "video cued". Loading would also start playback, which the muted, cued start doesn't ask for. I'd rather point at the existing `MediaData` accessor than rename it there, since other callers probably depend on it. Adding wrapper shims would only hide the mismatch.

Behaviour must stay exactly as it is. A missing cache entry becomes "", and its `toFloat` throws, so the start falls back to 0.0f. A stored "42.5" starts at 42.5f. `currentSecond` is a float, so its `toString` round-trips through that same parse. `videoId!!` still throws when the arguments carried no id, and I'm leaving that alone. The UNSTARTED check only matters on the branch where `youTubePlayer` is null, so the resume-path seek and play stay untouched. The ENDED branch resets the cache before seeking, which keeps the loop starting from 0 on a later resume too.

`ApplianceFragment` is getting similar cleanup in the same effort, with bind ids and adapter method names. I should check any other `MediaData` callers for the old accessor name. Tests should pin down a few things. The ready callback cues at the parsed cached value, or at 0 when it is missing or unparsable. PAUSED stores the tracker's `currentSecond` as text. ENDED stores "0", seeks to 0 and plays. `resumePlayer` with a null player and an UNSTARTED tracker initializes, but does nothing when the tracker has another state.